The flash toggle in the add-barcode submission flow reads the view model's state by reaching into internal fields instead of going through the view model's public state accessor. The toggle should read the current state the way other callers do, so the view model's internals stay private.

Right now the function reference handling the flash toggle casts its receiver to AddBarcodeSubmissionViewModel. It reads isFlashActivated from addBarcodeSubmissionViewModel.state.stateFlow.getValue(), negates it, and passes the result to flashManager.setFlashEnabled. The state itself is never written here. Reaching through the state field and then stateFlow ties this callback to how the view model stores its flow internally. I want it to use getState().getValue() instead, which probably exposes the same flow publicly. The behaviour stays identical: negate the current flag, enable or disable the flash.

The surrounding callbacks in other files are not being moved toward accessor-style reads; they still read fields such as stateFlow.source directly, so this does not follow them. Before relying on it, I need to confirm that getState() returns the same underlying flow. I also need to check whether the state field can then become private. A test should check that toggling with the flash off enables it and toggling with it on disables it, and that the state value itself stays unchanged by the toggle.